The abstract base activity that our screens extend only offers the combined status-bar setup, which both sizes a spacer view and makes the status bar transparent. Subclasses also need three things it lacks: sizing the spacer without touching transparency, warming up the Admob middle and main banners before the main screen needs them, and cleanly relaunching the app from its launcher screen, for example after a setting changes.

Today BaseActivity has initializedStatusBar, which calls StatusBarAPI.setStatusBarHeight and then StatusBarAPI.makeStatusBarTransparent. A screen that draws its own status bar treatment but still wants its top spacer at the right height has no way to get only the first half. Ad preloading and restarting live nowhere common, so each activity would repeat the code. I'll add small wrappers on the base class. setStatusBarHeight just forwards to StatusBarAPI.setStatusBarHeight, which already returns early on a null view or missing layout params. The preload method delegates to AdmobPopulaterManager.preLoadAdmobMiddleBannerIfNotAbTestSubjectAndMainBanner and passes applicationContext rather than the activity, so whatever holds the loading ad does not keep a finished activity alive.

For restart I'll use packageManager.getLaunchIntentForPackage(packageName) and do nothing if it is null, rather than naming a concrete launcher activity, so the base class does not depend on which screen is the entry point. I add FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK so the old back stack is cleared, then call finish. This needs the Intent import and the AdmobPopulaterManager import. A test should check that restartApp starts the launch intent with both flags and finishes the activity. It should also check that the preload call receives the application context.